The list fragments use different divider decorations: some our own ListDividerDecoration, some DividerItemDecoration2 or 3. They also reach the shared JSON helper through different accessors. Lists should show the standard AndroidX dividers, and all callers should use one way to reach the helper, so the code is consistent and easier to maintain.

DrawRestrictionParticipantsFragment builds its divider in createItemDecoration with ListDividerDecoration from utils. It already passes DividerItemDecoration.VERTICAL as the orientation. The AndroidX DividerItemDecoration takes the same context-and-orientation arguments, so I can construct that directly and drop the utils import. Other fragments are getting the same treatment (LikesFragment, WishListFragment, the participants fragments), and they pass 1, which is the vertical constant. The visual result should be the default list divider. The custom class may have drawn a different drawable or skipped the last item, so I should look at it for that.

In onCreate the fragment parses the "data" argument into an ExchangeObjectsModel through JsonHelper.JsonConverter. Callers elsewhere use JsonConverter, INSTANCE or parser for the same purpose, and I am settling on JsonHelper.converter with fromJson and toJson. The JsonHelper side has to expose converter, and every other caller has to switch to it. A test should check that the arguments written with toJson by the factory methods still rebuild the model in onCreate, and that the list renders with dividers.